EditorLayoutTest carries leftovers: static imports for assertNotEquals and assertNotNull that nothing uses, and a `pager` field that is assigned in setup but never read. These produce warnings and make the fixture harder to read. The test class should hold only what its tests actually use.

In the setup of EditorLayoutTest, the view passed as the first argument to editor.addPager is stored in a `pager` field. No test reads that field back. The static imports for assertNotEquals and assertNotNull also look unused, though I still need to confirm that across the whole class before dropping them. Dead fields and imports like these draw IDE and lint warnings and suggest the tests check things they don't.

I'll remove the two imports. I'll drop `pager` from the View field declaration while keeping first, last, prev and next. I could also delete the addPager call, but that would change how the editor is wired, since the pager view is probably needed for the flip and indicator behaviour being tested. So I'll keep the call and pass a fresh View inline instead. The only risk is a test that quietly depends on the removed names, and compiling the class will catch that. No new test is needed, because behaviour stays the same and the existing tests should pass unchanged.